The playlist screens do not yet behave the way the card and list components elsewhere in the app expect. Tapping "+" or closing the add-playlist form records no event. Opening a playlist from the home tab does not send registered playlists to the "play_list" screen and has no ad step. The favourite star uses a different gate from the playlist card. Long channel lists show no native ad header. The series detail view loads no native ad and never checks the purchase state. These screens should match the shared components so that analytics, navigation and ads stay consistent.

Today the add-playlist button and the form's dismiss callback just flip `viewModel.addPlaylistVisible`, so the import tap is never logged. `PlaylistTapAction` already handles that state and the logging: index 3 logs tap_import_playlist and opens the form. Index 2 is the closing path. I will route both callbacks through it rather than setting the state in place and adding a separate log call. That keeps the event name in one spot.

In `HomeTab`, a playlist click runs its own logic. A locked playlist is stored in `lockTarget`, and an unlocked one goes to the private `openPlaylist` helper. That helper builds a `DataClick` and calls `PlaylistSelectAction`. Because of this, the click skips the registry check and the ad step that the shared card click does. `HomeActionLambda` in mode 1 is that card click. If `PlaylistIdRegistry` holds the id, it navigates to "play_list". If the click is locked, it puts the click in `selectedItem` and raises the lock flag. Any other click opens in the coroutine scope. So I will swap `lockTarget` for a boolean `showLock` and add a `rememberCoroutineScope`. The passcode `onSuccess` will then open `selectedItem.value` through `PlaylistSelectAction`, and `openPlaylist` can go. `selectedItem.value` is set on the lock path right before `showLock` turns true, so it should not be null when the dialog succeeds. There is one subtlety. `HomeActionLambda` checks `click.isLock()`, not the `PlayList`, so I still need to confirm that `playListClick(playList)` carries `isLock` the way the old helper did. Also, the registry check runs before the lock check, so a registered locked playlist skips the dialog. That matches `PlaylistOpenAction`, but the product side should confirm it.

For the star, the card builds `ToggleFavouriteClick` with kind 0, while this screen uses `ActionHandler` kind 1. I will use the card's version and pass it the playlist's click. Both this and `HomeActionLambda` take `onIap as NavPairLambda`. That is an unchecked cast, so I need to make sure the callers really pass a `NavPairLambda`. Otherwise the click will throw at runtime.

For the channel list, I will follow the list layout's variant 0. `NativeAdLoader` starts from a `LaunchedEffect`, stores the purchase flag and fills two ad slots. `NativeAdItemContent` kind 0 becomes the header row, and it is remembered so it does not rebuild on each recomposition. The header shows only when `channels.itemCount > 5` and nothing has been purchased. The layout index comes from `PreferenceStore.get(1, "TYPE_CHANNEL")`, cast through `Number` so the stored integer type does not matter.

In `XtreamDetailScreen`, the series branch now launches `LoadSeriesFavoriteTask` and calls `loadPlaylist` directly. `PlaylistSyncTask` first awaits the purchase flag, then requests the native ad. It skips the request when the ad unit id contains "//". After that it loads the series. I will pass -1 as the selected series so it takes the branch that loads the episodes and the series row for `seriesId`. I should still read that branch to confirm it covers what the two old calls did. The ad unit id comes from "unit_native_ads" in the preference store. The context is read and the two new states are remembered at the screen level. I will also fix the passcode dialog's doc comment, since `PasscodeDialogLambda` draws an option card and not this dialog.

Tests should cover the following. A locked, unregistered playlist shows the dialog and opens only after a correct passcode. A registered id navigates to "play_list" with `true`. The star toggles the favourite through the new gate. The ad header appears for six channels but not for five, and never once a purchase is recorded. Tapping "+" logs tap_import_playlist. In the series view, the purchase state is set before the ad is requested, and an id containing "//" requests no ad.